The permissions screen is out of step with the shared helpers it uses. `ApplicationUtils` is moving out of the location-services package into the general utilities package. The preference manager's flags are meant to be read and written as plain properties, not through getter and setter calls. The picture-dialog builder is meant to use its ordinary method names rather than the odd `_2`-suffixed ones.

Until this screen follows those APIs, it won't build against them. I want it to behave exactly as before: the same permission flags stored at the same moments, and the same dialogs with the same text and images.

Today this activity imports `ApplicationUtils` from the location_services.utils package. It updates `mPreferenceManager` through explicit calls: `setFirstTimePermission(true)` when the user accepts, `setPhonePermission` and `setLocationPermission` with 0 or 1 in `onPause` and in the permission-result branches. The explanation dialogs are built with `CustomDialog.Builder` through `setCancelable_2`, `setMessage_2`, `setImageResource_2` and `setTextPositiveButton_2`, chained before `setPositiveButton`.

The need comes from the shared code moving underneath this screen. Other callers are already switching their import to `com.fendato.surround.utils.ApplicationUtils`. For example, the terminal association presenter now reads `voucher` and `justLoggedIn` and assigns `phoneSerialNumber` and `associationAnswer` as properties. That probably means the preference manager now exposes Kotlin properties. If so, the old setter names stop being the idiomatic path and may no longer exist in the same form, so this activity has to follow.

The builder's `_2` suffix is unclear to me. I'm treating the plain names as the intended API and assuming they keep the same meaning: cancelable flag, message, image resource and positive-button text. That is worth a quick check in the builder before relying on it.

I'm choosing a mechanical rename rather than anything broader. The alternative would be to wrap the preference writes in a helper local to this activity, or to keep calling setters explicitly from Kotlin. That would add indirection without any behaviour change and would diverge from how the other callers are being written. A direct property assignment like `mPreferenceManager.locationPermission = 0` reads the same as the old call and keeps each write at exactly the same point in control flow. That matters here because several branches depend on ordering. The first-time flag must still be stored before `finish()` so the back stack stays as the comment describes. The `onPause` writes must still fire only when `checkSelfPermission` reports not granted.

The edge cases are in the request-code branches. In the foreground-location branch on Q and later, a grant opens the background-location dialog instead of marking location as 1. Only pre-Q writes `locationPermission = 1` directly there. Every denial path still ends by writing 0 after the rationale check. Branch 8 writes `phonePermission`, while the branch handling the recognition switch also writes `phonePermission = 1` on grant but `locationPermission = 0` on denial. That asymmetry is existing behaviour, and this change leaves it as it is. The three dialog call sites differ in layout as well as in text and image: two pass `custom_picture_dialog2` and the other uses the default. All three need the same method renames.

Beyond this file, the rest of the `ApplicationUtils` import switch has to land together across every Java and Kotlin caller, or the build breaks. That includes the tag manager, which now checks whether `LocationService` is running where it used to check `VantageService`. I still need to look at which other callers remain on the old package, and at whether the preference manager kept Java-style accessors for Java callers.

For tests, I'd pin down four things. First, accepting stores the first-time flag as true. Second, `onPause` writes 0 for phone and location only when those permissions are missing. Third, each grant or denial result for request codes 8 and 11 and the foreground-location code leaves the expected 0 or 1 in preferences. Fourth, on Q and later a foreground grant shows the background dialog with `permission_settings_location_message2` and the `location_permission_30_2` image, and does not set location to 1.